The AndroidGoogleSignInTest fails, or becomes fragile, because it assumes the first service declared for package com.zf3 is the one carrying the credential-provider metadata. When the merged manifest lists other services first, or in another order, that assumption breaks. The test should find the right service whatever the declaration order.

Right now the test reads getInternalMutablePackageInfo("com.zf3").services[0].metaData and writes the CREDENTIAL_PROVIDER_KEY entry into that Bundle. This works only while the service with a metaData Bundle happens to be at index 0. If another service lands first, probably one added by a library through manifest merging, its metaData is likely null. The putString call then throws, or the metadata goes on a service the credentials code never reads. I don't want to hard-code a different index, because that breaks just as easily. So I'll stream over the services array, keep the first one whose metaData is not null, and use that Bundle. That means adding a java.util.Arrays import.

One edge case: if no service has metadata, findFirst().get() throws NoSuchElementException. In a test I'm fine with that, since it points clearly at a broken manifest setup. The later steps stay unchanged. The test puts PasswordProvider as the provider, expects "error 0 wrong credentials type", and then clears the Bundle.